Every time the store-address screen loads provinces, cities or towns, or submits a changed address, it starts a background thread that never ends. These threads pile up for as long as the app runs and keep the closed screen alive. The loading threads should end as soon as their work is done. The submit thread shows a Toast with the result, so it should stay only long enough for that message to appear, and end once the screen is destroyed.

Each worker here prepares a Looper and finishes with Looper.loop(). Nothing ever calls quit on those loopers, so loop() blocks forever and the thread never exits. The single thread field cannot help, since it only holds the last worker started. In the province, city and town loaders, the results go to pHandler, cHandler and tHandler, which probably run on the main thread, so the worker's own looper has nothing to do. For those I call Looper.myLooper().quit() just before loop(). That makes loop() return at once while the code around it stays as it is. The submit worker is different. Its Toast calls run on the worker thread, so its looper must keep running for the toast to appear. Quitting it right away would probably drop the message.

For that worker I keep its looper in a list guarded by a lock, and onDestroy quits every looper in the list and clears it. One edge case matters: if the submit finishes after the screen is destroyed, its looper would be added to a list nobody empties. So I set a destroyed flag under the same lock and quit at once in that case. A test should check that the loader threads end after posting their result, that the submit thread keeps running until onDestroy and then ends, and that a submit finishing after destruction still ends its thread.